The video player screen does not clean up its orientation handling when it is closed. Whatever listens for device rotation can stay active after the screen is gone, which keeps the activity from being freed and may react to rotations that no longer matter. It should be released when the screen is destroyed.

Right now the setup code creates an OrientationUtils for detail_player as a local value. It passes that value to FullscreenClickListener and keeps no other reference to it. onDestroy calls super.onDestroy() and GSYVideoManager.releaseAllVideos(), but nothing touches the orientation helper. The helper probably registers an orientation listener that holds the activity, so it can leak and keep firing after the activity is gone. OrientationUtils has a releaseListener() for this, and I need a reference to call it.

My plan is to keep the helper in a nullable field, mOrientationUtils, set it right where the local is created, and call mOrientationUtils?.releaseListener() in onDestroy after the videos are released. The field stays nullable and the call uses the safe-call operator. That way an early finish or a missing videoUrl that skips setup cannot crash onDestroy. I would rather keep a field than rebuild the helper in onDestroy, because only the instance that was registered can be released. A test should check that destroying the activity releases the listener. It should also check that destroying before setup runs does not throw.